The timeline pop callbacks pass a camera event dispatcher where a timing value is meant, and `PopListener` imports that dispatcher from a different package than the other timeline listeners. Pop-edit callbacks should carry the same timing type the other timeline callbacks use.

Right now `PopListener.onPopEdited` takes a `CameraEventDispatcher` imported from `callbacks`. `TimeLinePopListener.onPopTimeChanged` and `TimeLineClipListener.onClipRangeChanged` import a `CameraEventDispatcher` from `event` instead. So a value probably forwarded from the timeline into `onPopEdited` crosses two unrelated types with the same simple name. I am moving all three listeners to `app.timing.Tick` together. Pointing `PopListener` at the `event` package would only line up the imports and keep a camera dispatcher type standing in for a time value.

I am leaving the parameter name `eventDispatcher` alone to keep the change small, even though it now reads oddly. Every class that implements `PopListener`, and every caller of `onPopEdited`, has to switch to passing and accepting a `Tick`. I still need to check whether anything else in the project uses `callbacks.CameraEventDispatcher`. A test should confirm that the `Tick` received in `onPopTimeChanged` reaches `onPopEdited` unchanged.